Recorded samples never reach Dart. The plug-in registers a "digital_data" event channel with no stream handler, so when a Dart listener subscribes to that stream, nothing arrives while sampling runs. Dart code needs to receive the recorded bytes as events, in order, so it can process the sensor signal live.

Right now the plug-in creates the "digital_data" EventChannel with a null handler. Nothing keeps an EventSink, so whatever the poll thread reads from the sample buffer has nowhere to go. The fields it would need, such as sampleBuffer and isPolling, are private. A polling Runnable kept in its own class therefore cannot read them. I want PollTask and DataListener in separate classes, because the record thread, the poll thread and the platform thread each touch this state. That rules out closures inside the plug-in. So I widen channel and sampleBuffer to internal. I make isPolling @Volatile internal so the poll loop sees it when stopped from another thread. I also add an internal eventSink.

I attach a StreamHandler that stores the sink in onListen and clears it in onCancel. The poll task posts to the main looper and uses eventSink?.success, so a cancelled or missing listener is simply skipped. One edge case still needs a look: data taken from the buffer while no one listens gets dropped. A test should confirm that bytes added on the record side arrive in order on the Dart stream and stop after cancel.